The base class that ConnectionSupervisor extends is named FoodPickListener, and the IAccountAccessor interface is named ColorPickListener. Neither name says what the type does, which misleads readers. Give both descriptive names and drop the redundant casts and char-literal case labels that clutter nearby code.

ConnectionSupervisor extends an abstract base whose own javadoc calls it "ConnectionSupervisor's base: binds a callback to the service a ConnectionKey names", yet it is called FoodPickListener. The account interface's javadoc says it holds the IAccountAccessor calls, and the binder descriptor string in AccountAccessorProxy is "com.google.android.gms.common.internal.IAccountAccessor", yet it is called ColorPickListener. I rename the base to GmsClientSupervisor and the interface to IAccountAccessor, moving each file to match. I update ConnectionSupervisor's extends clause and AccountAccessorProxy's implements clause, and I still need to look for any other references to the old names across the project.

While I am in this code I remove the (ConnectionRecord) casts on connections.get in bindService and in ConnectionTimeoutHandler. That is probably only valid if the connections map is declared with generic types, so I need to check its declaration first. The (ConnectionKey) casts on message.obj in get and remove are also unnecessary, because both methods take an Object argument. In ConnectionInfoCreator, the case labels '\b' and '\t' have the values 8 and 9, so writing them as plain ints keeps the behaviour the same. A test should confirm that bind and release still work and that both parcel fields still read correctly.